In NotesComponents, the node-emitting code stores NodeScope.CONSTRUCTOR in a local declared as DefaultLocalProvider. That is the wrong type for a node factory. The local's declared type should match what the constant actually is and what impl.createNode expects, so the code reads correctly and stays type-consistent.

Two node-emitting blocks in NotesComponents follow the same pattern. Each calls LocalRegistry.registry.getClass(), then impl.endNode(), reads impl.inserting, and loads NodeScope.CONSTRUCTOR into a local. If inserting is true, that local goes to impl.createNode. The local is typed DefaultLocalProvider, which is a composition-local provider type, not a node factory. That probably no longer fits the declared type of NodeScope.CONSTRUCTOR or the parameter of createNode, and there is a related correction elsewhere where a similar key is retyped as ComposerKey. The fix is to declare the local as NodeFactory in both places.

I'm keeping the local rather than inlining the constant, so the shape of the surrounding code stays the same. Both copies have to change together. Other files using the same NodeScope pattern probably need the same check. A compile plus a run that inserts and then reuses nodes should confirm createNode still receives the constructor unchanged.